The capture entry point takes a boolean parameter named `r`, which tells a reader nothing about what it controls. The flash animation is held in an equally cryptic local named `gfa`. Both should have names that state their meaning, with no change in behaviour, so the capture flow is easier to follow and maintain.

Today `capture(boolean r)` passes `r` straight into `SurfaceCaptureTask` together with the surface view. Nothing in the method explains the flag. The name `live` probably matches what the flag tells the surface capture task, but I still need to confirm that against `SurfaceCaptureTask`'s constructor before settling on it. In `CaptureCallback` the flash animation sits in a variable called `gfa`. It is created on the flash image view, given a 300 ms duration, and has the owner attached as its listener. `flash` reads far better.

I am only renaming, so I avoid touching the flag's type or splitting `capture` into two methods. Either would widen the change and alter the call sites. Renaming a parameter and a local has no effect on callers. Because nothing behaves differently, a compile and the existing capture path are enough to check it, and no new test is needed.